When the system recreates the exam screen in the middle of an exam, for example after a configuration change, the question pages come back without their question. A page may then crash or show nothing, and its counter may show the wrong number. The favourite-question pages and the end-of-exam page have the same problem. A recreated page should show the same question and the same "n of total" counter it showed before, so that users can carry on with the exam.

Right now `newInstance` passes the `Exam` to the fragment through a field and sets `questionPos` as a field. The arguments bundle holds only the question text, lesson name, class name, counter values and flag. When the framework recreates the fragment it uses the empty constructor and restores only the bundle. So `exam` is null and `questionPos` is back at its default. `onCreateView` reads `ARGS_POSITION` for the list index, but the counter text still depends on the lost field. I don't want to make `Exam` parcelable or copy all its fields into the bundle. It is a Realm object and already has a stable `Id`, so I'll store only `examId` in the arguments. In `onCreateView`, if `exam` is null, I'll query it again through `App.getRealm()` by "Id". A freshly built page keeps its field and never runs the query. I'll also set `questionPos` from `current_Poss`, which already comes from `ARGS_POSITION`, so the counter is right in both cases. I'll update the `newInstance` comment to say this.

`PlaceHolderFavQueFragment` and `EndExamFragment` use the same field-only pattern, so they get the same id-in-bundle fallback. The end fragment needs an arguments bundle for this. If the stored id no longer matches a row, the query returns null. That probably can't happen during a normal exam, but it is worth keeping in mind. A test should start an exam, move to a later page, recreate the activity, and check that the visible page shows the right question text. It should do the same for a favourite question.